The withdrawal history screen carries a lot of commentary that mostly retells what the code beside it already says: the Prev and Next buttons, the date picker, the date format, the placeholder handling in getData, the empty-state choice, the menu handling. Several sibling history and list screens carry the same kind of narration. It clutters short methods, and anyone who changes the behaviour must also remember to rewrite the prose. I want these comments and stray blank lines gone, with the screen behaving exactly as it does now.

The class keeps one list, mList, that is handed to AdapterWithdrawalRequests and refilled in place, plus a single Calendar that btnPrev, btnNext and the date picker all change. Prev subtracts one day with no lower bound. Next adds a day only while isToday is false, and isToday compares year and day of year against the current moment. The picker opens on the selected day and is capped with setMaxDate at the current time. updateDateInView formats the calendar as "yyyy-MM-dd" into the label, and getData reads that label text, sending an empty string when it matches "Select Date" ignoring case.

Almost every one of those facts is also written out in a comment next to it. The field docs on mList and calendar, the notes on Calendar.add rolling over month ends, the remark that DatePicker months are zero-based, the paragraph on which branches of onResponse leave the list alone, and the javadoc on playAnim all restate code that is a few lines long and easy to read. Some describe behaviour in enough detail that they would turn wrong the moment anyone touched the logic, and nothing keeps them honest. That is the need: the narration costs more in upkeep than it gives in understanding.

I mean to delete the comments and the doubled blank lines and change nothing else. I considered keeping a few of the shorter ones, such as the note that the title is set here because the layout is shared with another history screen, but that kind of statement about other code is exactly what drifts, and keeping some would set no clear line. Rewriting them more briefly would also keep the upkeep burden. A clean removal is simpler to review, since every hunk should contain only comment text or whitespace.

The risk is purely mechanical. I have to make sure no removal swallows a statement, a brace, or part of the long getWithdrawalRequests call, and that the lone line comments inside the anonymous listeners do not take code with them. Removing the comment that sat between the setMaxDate call and show must leave both calls in order. Some comments describe behaviour worth looking at separately, such as a null data array leaving the previous day's entries on screen, or onFailure only hiding progress and logging. I am not settling those here; this work should not alter them either way, and they can be raised on their own.

The same clean-up goes through the sibling screens: BidHistoryMain loses the same kind of remarks around its calendar, clear button and getData, and OrderDetailActivity and VideosActivity lose the javadoc on their fetch and click methods. Those edits are likewise comment-only and need the same check that no code line is touched.

There is no new behaviour to test, so what matters is that the build still compiles and the screen still acts the same. A check should confirm that Prev steps back one day and refetches, Next stops at today, the picker opens on the selected date and refuses future dates, the request date matches the label text with the placeholder sent as empty, and the empty-state message and animation still appear when the list has no items.